When a choice field allows an empty value, filling its lookup list again adds one more blank row to the shared foreign table every time. Users then see duplicate empty entries in the dropdown. The list should keep exactly one blank choice however often it is filled.

When isAllowEmpty() is true, the fill code creates a new row from dtForeign and inserts it at index 0. The comment already admits the cause: dtForeign belongs to a shared DataSet, so the inserted row stays in the table. Each later fill then adds another blank row on top of the earlier ones. I could make a copy of the table before inserting the row. That would change how the rest of the activity refers to the shared table, and it costs more. A cheaper fix is to check whether row 0 is already the blank row, meaning its isC.getForeignKey() value is DbNull, and skip the insert if so.

There are two edge cases. An empty table has no row 0 to look at, so the count check has to run before getAt(0). A real row whose key is DbNull would also suppress the insert, but a real choice probably never has a null key. A test should fill the same control twice and assert that exactly one blank row remains at index 0. It should also fill an initially empty table and check that it still gets one blank row.